The news image detail pager still loads its large images through the old ImageManager. That means passing a group tag, a position key and an ImageType, then checking the returned container for a bitmap. The other gallery adapter is moving to the project's newer image loader, and this one should match. Each page should show the default gallery image until the large picture arrives, then show the picture.

Right now the page-loading code in NewsImageDetailViewPagerAdapter rewrites the URL from ".jpg" to "4.jpg". It calls ImageManager.getInstance().loadImage with the position, mGroupTag, ImageType.LARGE_IMAGE and the NewsTouchImageView. If the returned container or its bitmap is null, it sets the default gallery bitmap. Otherwise it sets the returned bitmap. ImageDetailViewPagerAdapter is being switched to ImageLoader.getInstance().loadImage(CarApplication.getInstance(), url, true, view), and this adapter should use the same path so both galleries behave alike.

The new loader returns nothing to inspect, so the synchronous branch goes away. I set DefaulImageUtil.getDefaultGalleryImage() on smallImage first and only then start the load. The order matters: the loaded bitmap is meant to replace the placeholder on the view, so it must not be overwritten afterwards. I should confirm whether a cache hit can be delivered synchronously inside loadImage, which is probably why the placeholder has to go on first. The URL rewrite stays as it is. After this, the ImageManager and ImageType imports are unused and can go. A test should check that a page shows the default image before the load finishes and the real bitmap after.